The order preview presenter no longer builds. The shared helpers it calls for addresses, member binding, order building, order submission and display prices have been consolidated under new names, and other presenters are being moved to those names. Newer compiler rules also reject two `when` statements on entity types that do not cover every case. The presenter should compile against the current helper APIs. Address loading, member and purchase flows, the delivery check and pricing should behave exactly as they do now, so checkout keeps working.

OrderPreviewPresenter calls several shared helpers under names that no longer exist. loadAddress uses CrowdfundingRepository.calls.loadDefaultAddress. loadAddressById uses loadAddressById on the same object. openOrderDialog calls MemberPresenterUtil.showMemberGuide and openPurchaseDialog calls MemberPresenterUtil.openPurchase. loadOrders goes through MemberBuyHelper.findOrders, and getProductPrice relies on FeedDetailPresenter.calculateCashPrice. The helpers now expose getLastSelectedAddress, getAddressById, bindMember, submitOrder, buildOrder and getDisplayPrice. CheckoutPresenter, PointsCheckoutPresenter, OrderPayHelper and KtBasePayActivity are moving to the same names, so this presenter has to follow.

I am keeping this to a one-for-one swap of call sites, with no new wrappers or aliases. The other presenters already go straight to the new names, and an adapter in this file would just bring the old vocabulary back. The subscriber types stay the same: ErrorHandlingSubscriber of KtCommonAPIResultVo<UserAddressViewVo>. The two callbacks keep their own null handling. In loadAddress, a success with null data clears the address. In loadAddressById, a null payload leaves the current address alone. That difference is deliberate, and the rename must not touch it.

getDisplayPrice needs more care. CheckoutPresenter and PointsCheckoutPresenter return its result directly, which probably means it returns a nullable BigDecimal. getProductPrice here is declared to return a non-null BigDecimal, so I add a non-null assertion in the TEACHING_PLAN_SELECTED member branch and in the COURSE branch. Changing the return type instead would spread nullability into every caller that formats the price. The cost is that a null from getDisplayPrice now throws where the old call returned a value. I still need to read getDisplayPrice to see when it can return null for a ProductVo. The non-member branches are unchanged: they keep the bare setScale(2) and the existing comment about ArithmeticException. The COURSE condition also stays as it is, including the way && binds before ||.

The compiler now rejects `when` statements over the entity-type enum unless every case is covered. This affects the delivery/handout check that ends in `return false` and the switch in getProductPrice. Adding an empty else branch to each one is the smallest fix that keeps behaviour the same. Unmatched entity types still fall through to `return false` and to `product.cash.setScale(2)`. Listing every enum constant would tie this file to the enum's full membership for no gain.

Other things to check: MemberPresenterUtil.bindMember and submitOrder must accept this presenter as their first argument. submitOrder's third parameter must still mean what memberTrial means here, since PointsCheckoutPresenter passes showDetail in that slot. MemberBuyHelper.buildOrder must return a non-null OrdersVo, because loadOrders declares OrdersVo. OrderPayHelper assigns the result of buildOrder to a non-null OrdersVo, which suggests it is non-null, but I should still confirm that.

Tests should pin down pricing. For TEACHING_PLAN_SELECTED with a member, and for COURSE with a P1 member or with course/free authority and no G trial, getProductPrice should equal getDisplayPrice and not throw. For non-members and for other entity types it should return cash at scale 2. The delivery check should return false for entity types it does not handle. For addresses, one test should show that loadAddress clears the address when data is null and another that loadAddressById keeps it. A final test should check that openPurchaseDialog passes the built order and the memberTrial flag through unchanged.